The boolean parameter of the Goddess Huntress tellraw procedure is named `S_Tag`. That name is unclear and does not say what the flag controls. Callers and readers should see a name that states its purpose, telepathy, so the Goddess Huntress procedures are easier to follow and maintain. Behaviour must not change.

GoddessHuntressTellrawProcedure.execute takes a world, an entity, a boolean `S_Tag` and the player's message. If the entity or the message is null, it returns an empty string. Otherwise it forwards everything to AbstractTellrawProcedure.execute, along with the Goddess Huntress tellraw constructor output and the F constructor output. The boolean is only passed along, so the name `S_Tag` tells a reader nothing. I am renaming it to `telepathy`, which matches the telepathy path that calls this method. This is a rename only. The null checks, the empty-string result and the forwarded arguments all stay exactly as they are.

Java parameter names do not affect callers, but I will rename the same flag in GoddessHuntressTelepathyProcedure as well, so the name is consistent along the whole call chain. It is probably worth checking whether AbstractTellrawProcedure still uses the old name. A test only needs to confirm that the output for null inputs and for normal inputs is unchanged.